The login screen no longer fits the rest of the app. It still refers to an interface, a factory type, an injector, an observer type and several methods by short names whose meaning is unclear. It also uses older names for the authentication result, the forgotten-password sheet and the preferences helper, while the other screens (registration, code entry, messaging) now use the shared ones. The login screen should use the same standard lifecycle and dependency-injection APIs and shared types as those screens. Its behaviour must not change: injection, the validation snackbar, the forgotten-password sheet and the success and failure handling.

Today LoginActivity implements an interface called p93 and overrides j() to return a h93<Fragment>. It calls g93.b(this) before super.onCreate and builds its view model with eb(this, viewModelFactory).a(...), where the factory is typed eb.b. It observes getLoginStatus().e(this, xa<AuthenticationResult> {...}), opens the sheet with i2(...) and shows snackbars with .v(). It is unclear what any of these names stand for. The way they are used tells me what they do: g93.b injects the activity, eb with a factory obtains a view model, e(owner, xa) observes a live value, j() supplies the fragment injector, i2 shows a dialog fragment and v() shows a snackbar. The other activities in this group are moving to the real Dagger and AndroidX calls, and this one should match them.

The cause is only the names. The control flow is fine. So I will replace each name with the API it stands for and keep the order of statements. Injection becomes AndroidInjection.inject(this), and it stays ahead of super.onCreate. That order matters because viewModelFactory is read a few lines later. The existing comment already says the field must be set first. The view model comes from ViewModelProvider(this, viewModelFactory).get(AccountViewModel::class.java), with the field typed as ViewModelProvider.Factory. The class implements HasSupportFragmentInjector, and supportFragmentInjector() returns the DispatchingAndroidInjector<Fragment>. This keeps the forgotten-password fragment injectable. Observation uses loginStatus.observe with an androidx Observer. The sheet opens with show(supportFragmentManager, tag), and I keep the "ForgottenPasswordBottomSheetFragment" tag string so anything that looks the sheet up by tag still finds it.

For shared types, I follow what RegisterActivity and CodeActivity now use. The result enum becomes RegistrationResult, the preferences type becomes PreferenceHelper, and the sheet becomes ForgottenPasswordFragment. The class doc comment should name RegistrationResult too. One option would be to keep local aliases for the old names. That would hide the mismatch rather than remove it, and the other screens are not doing that, so I won't either.

Several things depend on other files and need checking. AccountViewModel must expose loginStatus as a property rather than getLoginStatus(). The RegistrationResult enum must have SUCCESS and INVALID_CREDENTIALS. In the other screens, hideKeyboard is called with no argument, probably as an Activity extension, so the call here becomes hideKeyboard(). SnackbarFactory.make must return something with show(). ForgottenPasswordFragment.newInstance() must exist and be a dialog fragment. The Dagger module must still bind ViewModelProvider.Factory and PreferenceHelper. It also needs to contribute an injector for this activity, or AndroidInjection.inject will fail at runtime.

Edge cases stay as they are. If either field is empty, the info snackbar is shown and the method returns before the loader starts. On success, HomeActivity is started and finishAffinity() clears the task. INVALID_CREDENTIALS makes the button visible and shows the snackbar. Any other value falls into the else branch. Since the when statement has an else, adding enum values will not break compilation. I should still check that RegistrationResult has no values that ought to be handled differently here.

A test should confirm that the activity gets injected and creates its view model through the injected factory. An empty email or password should show the incomplete-form snackbar and never call the view model. When the view model posts SUCCESS, HomeActivity should start and the activity should finish. INVALID_CREDENTIALS should show the credentials snackbar and restore the button. Tapping forgotten password should add a fragment under the "ForgottenPasswordBottomSheetFragment" tag.